Resetting the Chronometer does not always bring the shown seconds back to zero. If a tick lands while reset runs, the counter can increment after being cleared, and the display shows 1 or a stale value instead of 0. Reset should reliably leave it at zero.

Right now the ticking coroutine runs on Dispatchers.IO and loops with delay(1000L), then does counter++ and seconds.postValue(counter). reset() calls cancel(), sets counter to 0L and posts it, probably from the main thread. Cancellation is cooperative, so it only takes effect at the next suspension point. A coroutine that has already returned from delay can still increment and post after reset has zeroed the counter. The two threads also touch counter without any coordination, so the final posted value can be stale or nonzero.

I'll make the increment-and-post one critical section, locked on the Chronometer instance. Inside that section I'll check isActive before touching the counter. reset() will take the same lock around cancel, zeroing and posting. Whichever runs second then sees a consistent state. If reset runs first, the job is already cancelled, so isActive is false and the tick is skipped. If the tick runs first, reset then zeroes the counter. Checking isActive alone, without the lock, would still leave the gap between the check and the write.

The lock is synchronized rather than a Mutex. Nothing suspends inside it, and reset isn't a suspend function.

A test should call reset right around a tick boundary. It should then assert that the last posted value is 0 and that no later increment shows up.